The live broadcast setting screen's view model does not hold all the state and events the screen needs. The screen has to know whether the camera is streamed or the stream is audio-only, and whether that choice has loaded. It also needs the user's archive defaults, whether setup is blocked by the tutorial, and one-shot requests such as starting recruiting, the start animation or opening the nearby-sharing settings. Today this state is missing or exposed under an unclear name, so the screen cannot observe it in one consistent place. The screen should get all of it from its setting view model.

The setting fragment already holds a LiveBroadcastSettingViewModel and observes audioEnabledData on it. It decides between the v-liver, audio-only and normal layouts from that value, and it pushes the value into LiveBroadcastViewModel. Elsewhere it reads the same state through d6(), whose name is unclear. The view model has nothing under the observed name and none of the other setting-screen state. I will back the camera/audio choice with a private MutableLiveData and expose it read-only under the name the fragment observes. That value is true when the camera is streamed and false for audio-only. It stays unset until loaded, and loading sets it to true and marks the audio settings as loaded. A toggle writes back the result of comparing the current value with false. Once the value is loaded, that flips it.

The rest belongs here too, rather than in another view model, because it is all setting-screen state. Restart state is the exception, since it has its own lifecycle. The new members are a flag for whether settings are enabled, visibility of the display setting, and single events for recruiting, the start animation, the effect cell, the hero-time toggle, mode clicks and opening the nearby setting. I will also keep the length of the picked category's label. A setup-blocked check will return the existing tutorialShowing flag, so blocking follows the tutorial overlay exactly. The archive defaults come from Setting.getUserSetting() when the archive section is shown, not once at construction, so a changed user setting shows up the next time the section appears.

Tests should check that loading sets the camera flag to true and the loaded flag to true, and that toggling after a load goes true, false, true. They should also pin the toggle's result while the value is still unset, so the behavior before loading is explicit. The archive state should mirror the two user-setting values. The fragment's d6() reads and its other call sites still need a look against the new names.